The restart-preview dialog flow no longer lines up with the current data gateway and autoplay input APIs: its progress-saving call and the autoplay input's field names are out of date. Bring it in line so that restarting a preview still resets the stored reading progress to zero and starts a new audio session from the beginning.

This case fetches the promotion document and reads the first progress value from setPageTurnAnimation. If that value exists, it gets a fresh timestamp and zeroed offset and percentage, is stored, and then a new audio session is launched from offset 0. The calls it makes now use old names. saveReadingProgress has become setOpenedDocumentReadingProgress, the same call that ResetReadingProgressCase moves to. AutoplayInput now takes referrer, startOffset and shouldAutoplay instead of viaId, start and allowLegacyFallback. I'll also pass true to setPageTurnAnimation by position, because the `upvote` parameter name probably no longer matches, and a positional argument doesn't depend on it.

The behaviour should stay the same. The values are unchanged: referrer is the audio player source, the offset is 0, and the flag is true. I still need to confirm that shouldAutoplay = true means what allowLegacyFallback = true meant here. If the progress flow is empty, nothing is saved but the session still starts, and DataException handling stays as it is. A test should check two things. First, that the saved progress has a zero offset and percentage and a new timestamp, and that the launched input has startOffset 0, the audio-player referrer and shouldAutoplay true. Second, that an empty flow still launches the session.